Nothing checks that a user with only a signed-in site session can get all the way to a protected account profile on the phone. Each piece (dialogs, the biometric prompts, the recovery code step, profile storage, device keys) may work alone, yet the full path from the site's cookie to a stored profile can break without anyone noticing. I want a test that goes through the whole enrollment as a user would. It should finish with a saved profile that shows the account's public id to the user and whose device key sits in the Android key store.

AndroidRatchet3Test already runs the native protocol pieces under Robolectric: ratchet exchanges, the phone confirm answers through the relay, and the signed statements around recovery scope. Each of those tests stays at one layer. None of them starts where a real user starts, with a page whose site cookie proves who they are, and walks through the shell's UI until a profile is written. So if the dialog order changes, a prompt stops firing, or the recovery screen's buttons are renamed, every current test still passes.

I will drive the flow from the outside. Servers.put stubs "pearl.example" so /api/auth/me returns user u1 "alice", and /api/native/draft/account returns a null epoch and authority, which is the unassigned case. I set the site's "sid" cookie in CookieManager. Before that, I launch the activity with shell(), make KeyguardManager report a secure device and let the biometric manager accept authentication; then I call activity.bridge.openProtectedAccount(). I'd rather not call NativeAccountProfiles or the key code directly. Those internals could each work while the link between them is broken, and this test is meant to guard that link.

The flow has several screens, so I need a few small helpers. The first waits for the latest ShadowDialog that is showing and is not the previous one. Without that, waitFor would hand back a stale dialog right away. The second waits for the current ShadowBiometricPrompt and completes it. The third walks a dialog's decor view into a flat list, so I can find buttons and text by their content. The order I expect: a choice dialog to begin for the unassigned account, an offer dialog for its reserved profile, then one touch for the vault. After that comes the recovery code screen.

The recovery step is the tricky part. The code is probably shown with spacing or separators. So I keep only letters and digits from each TextView and take the first one with exactly 32 characters. Then I press the button labelled with R.string.native_recovery_written, type each character back on the on-screen keypad, and press R.string.native_recovery_confirm. The main looper must go idle after every press, or the typed state won't have caught up when confirm runs. Two more touches follow: one for the device key to sign its enrollment, one for the vault to finish. I should check whether the recovery dialog is dismissed before the final message appears. The last lookup waits for a showing dialog other than the offer, and a recovery screen left open could be picked up in its place.

The end state must be pinned down exactly. The final AlertDialog's message should equal R.string.native_enrollment_saved, filled with profile.publicId split into groups of 8 and joined by spaces. I read the profile through NativeAccountProfiles(AndroidAccountProfiles(context)).active("https://pearl.example", "u1"). That proves the profile was stored under the site's origin and user, and that it carries a public id. The AndroidKeyStore must then contain "pearl.native-device-signing.v1." plus the profile scope's storageId(). That ties the profile to the key the enrollment actually created.

The test needs imports for the dialog, keyguard and biometric types, the shadows, KeyStore, R, and the shell, bridge and waitFor helpers from the app package, which are probably already used by the page helper tests. In PageHelpersTest, the device key check gains a matching step: deviceKeyStatus lists the created id, and after deviceKeyForget and an idle looper the list is empty. That keeps both ends of the device key's life covered.